Every screen with the animated star background keeps its repeating timer in a field called StarsFinA, and starts it with a method called TimerFinA. The names say nothing about what they hold or do, and the method name does not read as an action. Anyone working on the lifecycle code has to look up what "FinA" means before they can tell whether the right timer is being cancelled. I want the timer field and its start method given clear, descriptive names. They should be the same in every activity that uses them, so the star-animation lifecycle is easy to follow. Behaviour must not change.

In winsl, and in the other activities that draw the two-layer star background, the code follows one pattern. A private Timer field, StarsFinA, is created by a public method, TimerFinA. That method schedules a fixed-rate task whose runnable goes to runOnUiThread and steps the MoveIt counter. The method is called from the setup code right after hardware layers are enabled on the star image views. The pause path checks the field for null and cancels it, and everywhere but game_rest it also clears it. In winsl the field shares a declaration with tSoundServiceA. The names give no hint that this is the star animation, and a method named like a type does not read as "start something".

I am going with a plain rename: starsTimer for the field and startStarsTimer for the method, applied the same way in winsl, difficulty, soundsl, password_c, firstact, game_rest, options_true and the other classes that copy the pattern. I am not pulling the duplicated timer into a shared base class or helper. That would be tidier, but the classes set it up in slightly different ways. game_rest cancels any earlier timer before starting a new one and calls the runnable through game_rest.this, while the others don't. Merging them would change behaviour, and the point here is a pure rename. Keeping each copy in place and only renaming keeps the risk near zero.

What has to change with it is every reference: the declarations, each null-check-and-cancel block, each call site, and the method body. A field or call left on the old name just fails to compile, so the build catches gaps. A name used in reflection or XML would not be caught that way; these names probably appear in neither, but a search for TimerFinA and StarsFinA across the project will confirm it. No tests cover this. Any test worth having would only check that the timer still starts on resume and is cancelled on pause, as it is now.